The Dagger factories still refer to the module as AppModule2, so they are out of step with the module's intended name, AppModule. They should be typed against AppModule throughout, so the generated graph matches the module and the code builds consistently.

WorkManagerFactory holds an AppModule2 field and takes AppModule2 in its constructor, in create, and in the static provideWorkManager. provideWorkManager forwards to instance.provideWorkManager(application) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories have the same dependence: ApplicationFactory, DatabaseBuilderFactory, SettingsStoreFactory, UsageHelperFactory and StepRepositoryFactory all name AppModule2 in the same places, and UsageHelperFactory's doc comment mentions AppModule2.provideDeviceInfo. Because the module goes by AppModule, every one of these signatures has to change together or the graph will not compile.

I am only swapping the type name. The provider wiring, the null checks and the get() bodies stay as they are. I could add a type alias or keep a shim class named AppModule2, but that would leave two names for one module. The component and anything that calls create(...) with the module probably need a look too. A compile of the whole component graph plus one injection of WorkManager should confirm that nothing still refers to the old name.